The shared base activity for the N2018 settings screens exposes helpers whose names are inconsistent. Toasts are shown through one name that takes a string and is also called with a resource id in some screens, alongside a separately named resource variant. View helpers use mixed verbs for showing, hiding and making views invisible. We want one uniform naming scheme across the base class and every screen that extends it, starting with the admin password screen. Every message must appear exactly as before, so the screens stay easier to read and maintain.

In the admin password screen, every user-facing message goes through `showShortToast` with a string. That covers the empty-field check, the wrong old password, the mismatched repeat, the new password equal to the old one, and the length check for fewer than 5 characters. It also covers the three router results handled in `runOnUiThread` callbacks: success (2), failure (3), and lost connection (0). The base activity is getting a consistent set of helper names. Toasts split into a string form and a resource-id form, and view helpers get matching verbs. So the old toast name goes away, and every subclass, this one included, has to call the new string form, `showToast`, or it will not compile.

I could leave a thin alias under the old name to avoid touching each screen. But the point is to end the mix where `showShortToast` takes both strings and ids in different files while `showShortToastRes` also exists. Keeping an alias would preserve exactly that confusion. So every call site in this file switches to the string variant. All of them already pass a `String`, either a literal or `activity.getString(...)`, so none needs the resource variant. The message texts, the field-clearing logic, the `LoginHelper.saveCredentials` call on success and the `finishPage()` call on case 0 all stay the same. The other settings screens need the same pass, including the view-helper and `heatService` renames. Any screen not yet updated still needs a look.

One thing I still need to confirm in the base class is that the renamed string helper keeps the same toast duration and thread expectations. The router-result callers here already wrap it in `runOnUiThread`. A test should check that the project builds, and that each validation branch and each router result still shows its exact message. It should also check that the password fields are cleared only in the branches that cleared them before.